Several list screens (study history, graded tests, graded test detail) each hand-write the same list adapter: count, item, id, and a view method that inflates a row, tags it with a view holder and renders the item. The product screen already has a tidier generic row adapter, but it is private to that screen, so nobody else can use it. I want all these screens to share one row-binding adapter so each screen only says how to make its holder and how to render a row. The lists should look and behave as they do today.

The product screen defines a private abstract generic adapter nested inside the activity. It owns an internal ArrayList, inflates rows through the activity's getLayoutInflater(), caches the holder in the view's tag, and leaves subclasses two hooks: newHolder and render. It also offers setRows, which can clear before appending and then notifies. The other screens repeat the same four BaseAdapter methods by hand, each reading from its own list: mHistories, mSets, or the presenter's getDatas().

To share the class, I first have to move it out of the activity. As a non-static inner class it depends on the enclosing activity for the inflater, so a top-level version needs an Activity passed in. I will keep it package-private in the activity package, since its abstract methods have package access and every screen that uses it lives there. The bigger question is who owns the rows. The other screens already keep their own lists and change them directly. If the adapter copied rows into a private list, those screens would have to switch to setRows everywhere. Wrapping the list they pass in avoids that: a screen can change its own list and call notifyDataSetChanged as it does now, or use setRows. The product screen simply passes a new empty ArrayList, so its behaviour stays the same.

This creates edge cases I need to check. The adapter keeps a reference to the list it was given. If any screen later assigns a new list to mHistories or mSets instead of changing the existing one, the adapter keeps reading the old list; I still need to confirm those fields are only changed in place. The graded tests screen used to call mPresenter.getItem(position) on every row. It will now read from whatever list getDatas() returned when the adapter was built, so getDatas() must return the presenter's live list, not a copy. Also, setRows on a shared list now changes the screen's own list, which I think is fine but should be clear from the class comment.

Other follow-up work: the product screen no longer needs its ViewGroup, BaseAdapter and BaseViewHolder imports, though it still uses ArrayList. Whether List is still used elsewhere in that file needs a look. The two graded tests screens drop ViewGroup. They probably keep BaseAdapter, because their mAdapter fields are likely typed that way. Each screen's render hook keeps the holder call it made before, including the history holder's second argument of null.

A test should check several things. getCount follows the backing list after an outside change plus notify. setRows with clear replaces the rows, and without clear it appends. A recycled row reuses its tagged holder instead of creating a new one. The graded tests list also shows what the presenter holds after loading.